NewsSourcesLambda imports Intrinsics from an unclear `checks` package and calls it through the opaque name `n`. Elsewhere, equality and null checks go through wrapper helpers on `oa.b_2`. Every call site should use Kotlin's own `kotlin.jvm.internal.Intrinsics` under its real method names, so the comparisons are readable and there is one source for these checks.

In NewsSourcesLambda, case 5 returns `Intrinsics.n(obj, obj2)`, with `Intrinsics` imported from a package called `checks`. The name gives no hint of what the comparison does. In the other files these checks go through static helpers on `oa.b_2`: `n` for areEqual, `A` for checkNotNullParameter, and `x`, `z` and `j0` for the other checks. Those helpers are thin wrappers around `kotlin.jvm.internal.Intrinsics`. I'm dropping the wrappers from `oa.b_2` and not just renaming them, because `oa.b_2` is also the base class for the news.ui states and holds the share function. The check helpers don't belong there.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` in case 5. Every `oa.b_2.n` and `oa.b_2.A` caller switches to the direct call and gets the import. I still need to check whether the `checks` package has other callers. Behaviour should stay null-tolerant equality, so a test should check that case 5 returns true for two nulls and for equal objects, and false when only one side is null.